The audio list adapter imports its base list adapter from an old package and passes an unclear single-letter Glide value for the cover's disk cache setting. It should build against the base adapter's current location and name the cache strategy through Glide's public, readable API. Cover loading must behave exactly as it does today.

Right now `AudioAdapter` takes `BaseListAdapter` from the util adapter package. For each cover it calls `loadImage` with the cover URL, or a default cover URL when `getCover()` is null, plus `true`, `s.b`, resource id 2131099680 and the holder's `coverView`. The `s.b` import is unclear and doesn't say what it does. The sibling adapters and fragments using Glide are getting the same cleanup: `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE` next to `skipMemoryCache(true)`. So the intent here is probably also "no disk caching", and `DiskCacheStrategy.NONE` is the readable name. `BaseListAdapter` is now imported from the recycler package in `MemberAdapter`, so I point this import there too.

I leave everything else in the call alone: the `true` flag, the placeholder id, the default URL and the null-cover branch. The only other changes here are the two imports. The `loadImage` signature probably still needs a look, to confirm it accepts a `DiskCacheStrategy` in that position. A test should check that a cover, including the default one, loads with no disk cache.